The word stats code still reads the old application singleton and a separate word-limit preference, while the rest of the app now uses the shared global instance and a single difficulty setting. Daily "words learned" and the per-session word limit should come from the same sources as everywhere else.

Right now, after counting newly solved words, the repository adds them to App.getInstance().statistics.dailyStats and saves. When it picks words, it switches on App.getInstance().preferences.getWordLimitOption(): case 1 gives 50, and case 2 is handled next. Other classes, including FavoriteCache, GameActivity, StatsActivity, WordPicker and LearningSession, now go through AppGlobal.getInstance(), use statisticsManager, and read the level from preferences.getDifficulty(). That leaves this file on the old accessor and a differently named option. It can drift, or stop building if those members go away. I'm switching both call sites to AppGlobal. The daily progress object becomes statisticsManager.dailyStats, and the limit switch reads getDifficulty().

The switch cases stay as they are. Difficulty is probably still the 1 to 3 value, which is what WordPuzzleFragment's arrays assume. It probably maps to limits the way FavoriteCache does, where other values give a limit of 0. I still need to check this file's default branch. I also need to find any remaining App or getWordLimitOption references elsewhere. A test should check that each difficulty value gives the expected limit, and that solved words increment and persist wordsLearned on the global manager's dailyStats.